The day-count helper in the alarm receiver is hard to read because of its local variable names. The calendar holding the current moment is called `datethen`, which suggests a past date. The March 1 boundary used in non-leap years is called `no_leap_year_date`, which hides what it represents. Please rename these locals so the leap-year adjustment is obvious to the next reader. The behaviour of `getDayCount` must not change.

Right now `getDayCount` builds a `GregorianCalendar` for the present moment and calls it `datethen`. It uses that calendar's year to construct `start_year` and `end_year`. If the year has more than 365 days, it returns `DAY_OF_YEAR - 1`. Otherwise it builds a calendar for midnight on March 1 of the same year (month index 2, as the existing comment explains) and compares the two with `getTimeInMillis`. From March 1 onward it returns the unadjusted `DAY_OF_YEAR`; before that it subtracts one. The logic is fine. The names are what mislead: "then" implies a time other than now, and "no_leap_year_date" says nothing about the date being March 1.

I'm going to rename `datethen` to `now`, which also matches the trailing comment "calendar object set to now". I'm renaming `no_leap_year_date` to `marchFirst`, which pairs with the comment above it. I considered a broader cleanup, such as converting `start_year`, `end_year` and `day_count` to camelCase. I'm leaving those alone so this stays a pure rename of the two misleading names and is easy to review.

Both variables are locals inside the method, so nothing outside it needs to change. Every use of the old names has to be updated, including the uses in both branches. No comparison or arithmetic changes, so the `>=` boundary and the `- 1` offsets stay exactly as they are. A test for this should fix the clock and check the result on February 28 and on March 1 of a non-leap year, and on any date in a leap year. Because the method reads the system time directly, such a test probably needs a way to inject the clock.